The account detail card no longer matches how the rest of the app now reaches the logged-in user and their VIP status, so it is out of step with the other screens being updated in the same pass. It should read the current user and the VIP flag the same way everyone else does, and show exactly what it shows today.

Right now `AccountDetailAdapter` reads `userManager.currentUser` as a property in two places. The first is the `userData` initializer, which takes a one-time snapshot when the adapter is built. The second is the bind code, where the email, `order_count`, `points` and `credit` texts are read live from the manager. It also calls `user.isVIP()` as a method. Elsewhere, callers are moving to a `userManager.getCurrentUser()` call, and `CartFragment` already treats `isVIP` on a user as a property. So the user manager probably now exposes the current user through a function, and the user model exposes VIP as a property. I will switch every read here to `getCurrentUser()` and use `user.isVIP` without parentheses.

I considered reading the bound `user` argument for the texts instead of calling the manager four times. That would change which user the texts come from, though, and the comment says they deliberately come from the manager. So I keep the split as it is: the snapshot stays taken at construction, the wishlist stays "0", and the VIP branch still leaves `uVIPImage` untouched. The inline comment still says `userManager.currentUser`, so I should probably reword it.

A test should bind a logged-in user and check four things:
- email, order count, points and credit come from the manager's user;
- a VIP user gets "充值会员" / "Credit VIP";
- a non-VIP user takes the other branch;
- a null user takes the guest path.

Other callers of the old property forms still need a check.